When the server answers an invite_mic request with an error (a code of 400 or above), the receiver's callback for mic invites fires twice for the same message. Each error frame should reach the handler exactly once, with its message still shown as a toast.

In the error branch of socketWebsocketData, the invite_mic case shows a toast and calls socketReceiveActionCallBack.receiveInviteMicOrCancel(jsonObject). Unlike the other error cases, it has no return. Execution therefore falls through to the normal action dispatch further down, which hands the same object to receiveInviteMicOrCancel again. The other error branch already returns straight after its toast, so invite_mic is the only case that leaks through. The hold_mic "用户已经持麦" frame and push_share_cancel are excluded by the condition and keep their existing path.

The smallest fix is to return right after the callback, which matches the sibling branch. I'll also rewrite the comment so it states the single-delivery behaviour. The other option, dropping the explicit call and letting the dispatch handle it, would tie error handling to dispatch order, so I'll keep the explicit call. A test should feed in an invite_mic frame with code 400 through a proxy callback and assert that exactly one receiveInviteMicOrCancel call is recorded, and that the latest toast carries the server message.